The product-publishing presenter (step one) refers to our MVP framework through short, meaningless names. Its scope annotation, its nullability annotation, its toast and network-check helper, and its permission helper with callbacks named a, b and c are all unreadable. Some of these names collide across packages, so nobody can tell which permission callback handles which outcome without opening the library. I want the presenter to use the framework's documented public names, like the other publishing and company-info presenters. Nothing should change for users: the same messages, the same 200 MB video limit, the same pickers and request codes.

Today PublishProductStepOnePresenter is scoped with @b_2 and marks nullable parameters with androidx.annotation.h0. It calls a_2.t0 to show toasts, a_2.k0 to check connectivity, and i.f with an anonymous i.b_2 whose callbacks are a, b and c to request camera and storage permission. The code only works because those symbols happen to resolve. A reader can't tell that a is the "ask never again" failure, b is the plain failure and c is success, except by reading the message strings inside each one.

The naming is also ambiguous across packages. In the sibling presenters, com.jess.arms.b.c.a_2 is a scope annotation, while com.jess.arms.compress.a_2 here is the utility class. Judging from CompanyBasicInfoPresenter, b_2 in com.jess.arms.b.c is the fragment scope, so this presenter should keep fragment scope and not become activity scoped. I'll map each symbol to its framework meaning: FragmentScope, Nullable, ArmsUtils.makeText, ArmsUtils.isNetworkConnected, PermissionUtil.launchCamera and PermissionUtil.RequestPermission. The callbacks become onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess, in the same order as a, b and c. The other option is to wrap the odd names behind local helpers. That would leave two vocabularies in the codebase, and the sibling presenters are moving to the framework names directly, so I'll do the same here.

Behaviour has to stay identical. The video check rejects only when length > 209715200L, so a file of exactly 200 MB still uploads and one byte more shows the "视频过大" toast. uploadImages shows R.string.no_net and returns when there is no connection. uploadVideo does the same and also calls mRootView.clearSelection(). A failed upload response still toasts response.getMsg(). In chooseMedia and chooseVideo the never-ask-again path shows permission_go_to_setting with "摄像头和外部存储", and the plain failure shows permission_failure. The success path opens the picker for images (preselected from selected, answering with requestCode) or for video. I'm only renaming, so the bodies don't move.

One edge case is worth noting. onActivityResult is now annotated @Nullable for intent, yet it calls intent.getSerializableExtra right away and then reads selectList.size(). The annotation itself doesn't change what runs. The null handling there deserves its own look and shouldn't be mixed into this rename. addWebPics already checks listPath for null, so @Nullable reads correctly there.

Other files need matching edits. PublishToBuyPresenter, CompanyBasicInfoPresenter and CompleteProductInfoPresenter also use the unclear scope annotations, nullability annotations and permission helpers, and some inject c_2 and g_2 in place of ImageLoader and AppManager. CompanyBasicInfoPresenter even reaches the view through this.d, where the base class presumably exposes mRootView. This presenter already imports ImageLoader, AppManager and RxLifecycleUtils by their real names, so only the remaining symbols change here. I'll also check that no leftover import of com.jess.arms.compress stays behind once the replacements are made.

For verification, the main check is that the module compiles with the framework's public API. Beyond that, a test should pin three things. The three permission callbacks must produce the three outcomes in the right order. The 209715200-byte boundary must behave as it does now, accepting exactly that size and rejecting anything larger. The offline path of uploadVideo must still clear the selection, while uploadImages only shows the message.